The distance unit setting is stored and checked as a bare 0 or 1 in several places: the home screen's distance label, the distance calculation, and the profile screen's metric/imperial radio buttons. A reader has to guess which number means miles. The meaning should be stated once and used the same way everywhere. Behaviour must not change.

In HomeFragment, the distance label picks Movement_mile when `uint == 1` and Movement_Km otherwise. This happens in two places: the main display update and the per-step refresh, where `ProfileHelper.getUnit()` feeds `CalculateHelper.calculateDistance`. A comment even has to explain that unit 1 means miles. CalculateHelper divides by KM_PER_MILE under the same `unit == 1` test, and ProfileFragment writes 1 or 0 from the imperial radio button and reads the value back the same way. If any of these drifted apart, the label and the number could disagree. I'll define named metric and imperial constants in Global and use them at every read and write. The values stay 0 and 1, so stored preferences keep their meaning.

Only the comparisons and the profile screen's write change. Any value other than imperial still falls through to kilometres, as it does today, so an unexpected stored value behaves exactly as before. A test should check three things. A stored 1 still shows miles and divides by KM_PER_MILE. A stored 0 shows km. Saving from the profile screen round-trips to the correct radio button.